Several activities set and check activity results with a bare literal 0 for the cancelled case, both in setResult calls and in onActivityResult guards. The cancelled case should be written with the framework's named constant for cancellation, so the intent reads clearly and does not depend on remembering what 0 means.

In SignUpThreeActivity, onBackPressed calls setResult(0) and then finish, and onActivityResult returns early when resultCode equals 0. The same literal turns up in the sign-up, seeking, location, profile and 2FA screens, and several comments there explain that 0 means RESULT_CANCELED. The code works as it is, but readers need those comments to understand it. Activity.RESULT_CANCELED is 0, so using the constant instead changes nothing at runtime. Each early return still fires for exactly the same results, including SignUpDobActivity's result that carries the "backToFrom" extra.

I'm replacing only the literal 0. Other numeric codes such as 4 or 11, and the request codes, stay as they are, because they are app-specific and have no framework name. Comments that say "Result 0" are still accurate. Other files may also use a bare 0 and need the same edit, so I'll search for setResult(0 and resultCode == 0. Tests should still see a back press deliver RESULT_CANCELED and still see a cancelled child result keep the screen open.